Each Parcelable model (route code results, route stations, active stations, cards, subscriptions, the route/station type enum) carries its own hand-written creator. That creator repeats reading logic already held by the shared multi-model creator under a fixed index. Two copies of the field order can drift apart and break unparcelling. Each model should rely on the single shared reader for its type.

Right now RouteCodeResult's companion holds an anonymous Parcelable.Creator. It reads back what writeToParcel writes, in order: an int, a non-null string, a nullable string, a flag-guarded int, three strings, a flag-guarded RouteKind by name, two strings, an int, and a flag-guarded RouteAndStationTypes. Its own comment says MultiParcelCreator holds the same reader as kind 17. So the field order lives in two places, and any change to the constructor or to writeToParcel has to be made twice. The other models follow the same pattern: RouteStation is 18, ActiveStationModel 4, UserCardModel 5, UserCardListModel 6, RouteAndStationTypes 11, CheckCardSubsResult 19, SubscribeDetail 20.

I'll set CREATOR to MultiParcelCreator(17) and keep @JvmField, so the Android runtime still finds a static CREATOR field. The shared class has to be in the build now, not optional, and each file needs its import. What I have to check is that the reader for kind 17 matches writeToParcel field for field, including each presence flag and the nested RouteAndStationTypes read. That nested read now goes through kind 11 too. A round-trip test per model should write, reset the data position and read back an equal object, with both null and non-null optional fields. newArray through the shared creator should also return an array of the right type.